The JDK 9+ ALPN platform class is currently built on a project-local platform base with its own protocol enum and small helper utilities. Because of that, OkHttp cannot use it: it does not extend OkHttp's Platform and does not take OkHttp's Protocol values. I want the same class to plug straight into OkHttp. It should offer the allowed protocols (never HTTP/1.0, order preserved), read back the negotiated one, and detect support at class load exactly as it does now. That way OkHttp connections on Java 9+ negotiate ALPN through the standard SSLSocket and SSLParameters APIs.

Right now Jdk9AlpnPlatform extends Platform2 and overrides applyAlpnProtocols and selectedAlpnProtocol. It filters HttpProtocol.HTTP_1_0 out of the list and maps the rest to their value strings. It passes them to setApplicationProtocols on a copy of the socket's SSLParameters and then sets that copy back on the socket. The static initializer parses java.specification.version with VersionParser.parseIntOrNull, and the output list is sized with ListUtils.sizeOrDefault. None of these types are OkHttp's, so OkHttp's platform selection and its calls to configure TLS and read the negotiated protocol can never reach this class.

The fix is to retarget the class, not to add an adapter. I make it extend okhttp3.internal.platform.Platform and rename the overrides to configureTlsExtensions and getSelectedProtocol so they actually override OkHttp's hooks. I swap HttpProtocol for okhttp3.Protocol and use Protocol.toString() for the wire string, since OkHttp's Protocol returns its ALPN identifier there. For the version I use Kotlin's StringsKt.toIntOrNull, which OkHttp already brings in. It returns null for values like "1.8", so pre-9 runtimes should still come out unsupported, provided the rest of the static check treats null the way it does today. A wrapper subclass of Platform2 would keep two protocol enums and a mapping between them, and that mapping is exactly where ordering or naming bugs creep in.

sizeOrDefault on a collection only set an initial capacity, so passing arrayList.size() changes nothing in behaviour. The hostname stays unused. The filter-then-map shape, the copy-and-set-back of SSLParameters, and the handling of empty or unsupported results in getSelectedProtocol all stay as they are. I also update the header comment to use the new method names. Platform2, HttpProtocol, VersionParser and ListUtils may lose their last user here, so I still need to check whether anything else depends on them before deciding to delete them.

A test should pass a list such as HTTP_1_0, HTTP_2, HTTP_1_1 and assert that the socket's application protocols come out as "h2" then "http/1.1", in that order. It should also check that getSelectedProtocol returns null when the negotiated protocol is an empty string, and that alpnSupported matches the running JVM's specification version.